Logging is scattered across several logger utilities that live in different packages (util, log, logging, logutils, Logger and others), and each file imports whichever one it happens to use. We want every file, including the tape decoder, to log through a single shared logger so that log output, formatting and control stay consistent across the app.

Today TapeDecoderImpl imports util.LogUtils and calls its debug method in a few places. It logs each parsed packet as hex through LogUtils.toHex, and it also logs the protocol error when the first byte is not 0x2A, the unrecognised-unit default branch, and the duplicate reading dropped when a repeat arrives within 900 ms. Other files reach equivalent helpers through log.LogUtils, logging.LogUtils, logutils.LogUtils or a separate Logger. The project is converging on logging.AppLog. The simplest consistent move is to swap the import and call AppLog.debug and AppLog.toHex with the same arguments. I keep the tag strings and messages as they are, so the log content stays unchanged.

I am not adding a wrapper or a local alias. That would just leave another indirection in place. What I do need to confirm is that AppLog provides debug in both the one-argument and the tag-plus-message form, and that it provides toHex for byte arrays. The decoding logic, the 0x2A check and the 900 ms duplicate window are untouched. A test only needs to pin down that the code compiles and that a malformed packet and a duplicate reading still return early without storing a result.